The Hibernate DAO classes, including PeriodeAvaluacioDAOHibernate, are full of needless temporary variables. Methods save an entity into a local, or build a list that starts as null and is assigned on the next line, only to return it right away. Static analysis flags this pattern, and it makes short data-access methods harder to read than they need to be. The aim is to simplify these methods across the DAO layer so each returns its result directly. Behaviour, queries and public signatures must stay exactly the same.

In this class, guardaPeriodeAvaluacio casts the result of sf.getCurrentSession().save(...) to long, stores it in idGuardada, and returns it. obtePeriodeAvaluacio stores the result of get(...) in a local before returning it. Both list methods declare a List initialised to null and assign the query result to it on the next line. The filtered list method runs an HQL query on matricula.id and avaluacioAnyAcademic.id with two bound parameters. None of these locals is used for anything else, so they only add noise. Sibling DAOs such as Matricula, Nivell, QualificacioArea and ActivitatAvaluadora follow the same pattern.

I want each method to return the expression directly. I will keep the query strings, the parameter names and the (long) cast on save, so the unboxing and any ClassCastException or NullPointerException behaviour stay as they are. I will also leave the raw .list() calls and the unchecked-conversion situation alone, because adding or moving @SuppressWarnings is a separate concern. I considered going further, for example switching to typed queries. That would change more than this cleanup is meant to, so I am staying with the mechanical simplification.

There are no real edge cases, since get can still return null and queries still return whatever list Hibernate gives. The same edit applies across the other Hibernate DAOs in the same pass. Existing DAO tests should keep passing unchanged. If any test is worth pinning down, it is that the filtered list query still binds both parameters and returns only matching periods.